The player list menu gives its state names that mislead the reader. The UUID it looks up with findRegion is called ownerId, though it identifies a region. The boolean passed to AccessLevel.defaultFor and forwarded to every other menu is called readOnly, though it means manager mode. The AccessLevel is called view. The sibling menus (ActionMenu, MainMenu, the member details menu) are getting the same cleanup, and each used yet another set of names. I want this menu to use the same vocabulary as the others, with no change in behaviour, so that the navigation between menus is easy to follow.

Right now PlayerListMenu holds five pieces of state. There is a UUID named ownerId, a boolean named readOnly, the int filter, the int page, and an AccessLevel named view. The constructor clamps filter and page to at least 0. If view is null, it replaces it with AccessLevel.defaultFor(readOnly). openPlayerList resolves the region with context.findRegion(ownerId) and sends a message if nothing is found. Every click handler then passes the region id, mode boolean, filter and level on to the next screen: openDetails, openPage for previous and next, toggleFilter, and toggleFeather and toggleFlag in the slot-button helper. That is how a reopened menu ends up showing the same region, filter and level.

The names are the problem. ownerId is the key given to findRegion, so it is a region id, not a player. readOnly is the value that ActionMenu, MainMenu and the details menu receive as their mode flag. In ActionMenu that flag decides whether the caller must pass canEdit or isAdmin. Calling it "read only" suggests the opposite of what it controls. view is the access level that defaultFor produces. Every menu currently names at least two of these three values differently (shared/settings, playerId/sortOrder, ownerOnly/filter). So tracing one value through a chain of openX calls means translating names at every hop. That invites mistakes, such as passing the wrong boolean or swapping two ints.

My fix is a straight rename to regionId, manager and level, matching what the other menus are moving to. filter and page keep their names. I considered narrower options. One was to rename only the boolean. Another was to add a comment explaining that ownerId really means a region. Both leave the cross-menu mismatch in place, and a comment does nothing at the call sites where the arguments are forwarded positionally. The context method signatures stay as they are. Only this class's fields, constructor parameters and captured uses change, so no caller needs a different argument order.

The constructor logic stays identical. Filter and page are still clamped with Math.max(0, …). The null level still falls back to AccessLevel.defaultFor(manager), which is the same boolean as before under a new name. The forwarded calls keep their argument positions exactly. For example, toggleFlag still takes the region id, the flag, then the mode boolean, filter, page and level. openDetails still ends with true. I have to be careful to rename every captured reference inside the lambdas, including the one in the slot-button helper. A stale name would fail to compile, so any I miss will show up immediately rather than silently. I'm leaving the static siteKey and the other local variable names alone.

Other code to check: constructor parameter names change, but Java call sites are positional, so callers probably need no edits. I should still search for anything that uses these fields reflectively or by name. The other menus' Javadoc, such as MainMenu's note about forwarding regionId, manager, pageIndex and level, should line up with this class once everything is done.

Since behaviour shouldn't change, a test should pin down the round trip. Build the menu with a known region id, a manager value, a negative filter and page, and a null level. Then confirm three things. First, findRegion is queried with that region id. Second, the handlers forward the clamped zeros. Third, the handlers forward the defaultFor(manager) level. A second case should pass an explicit level and check that openPage receives page − 1 and page + 1 with the other values unchanged.